The developer settings screen has no way to view the app's settings values. The fonts, test strings, API call log and settings reload are there, but developers cannot inspect the loaded settings. Add a settings entry to the developer menu that opens the settings list, reached through the existing developer access gate rather than directly.

Right now DevSettingsFragment builds its ListView from a fixed list of strings. The visible ones are custom fonts, the test strings toggle and reload settings, and there are probably other entries above them. onEntryPressed(position) switches on the index. Case 3 flips the test strings and calls onResume. Everything that falls through to default shows the progress overlay, which is the settings reload path. I want a new entry at the end of the list, so it takes the next position, 5. It has to get its own case ahead of the default, or a tap on it would trigger a reload. The new case should leave navigation to the mapper by calling navigateToTargetFromInitiator with a new NavigationTarget, DEV_SETTINGS_LIST_PRESSED.

NavigationMapper maps that target to DevSettingsAuthenticationFragment under FragmentSpec.DEV_SETTINGS. The list therefore sits behind the same gate as the rest of the developer screens instead of opening straight away. The gate fragment probably still needs a look, so that after authentication it goes on to the settings list rather than back to this menu. I also need the dev_settings_values string resource and the enum value. A test should check that tapping the last entry goes through the gate and ends on the settings list, and that the reload entry still triggers a reload.